On the new-messages screen, pulling to refresh while a next-page load is still running goes wrong. The pull is ignored, yet the page that arrives afterwards is treated as a refresh and replaces the list instead of being appended. A pull whose request fails also leaves the pull indicator spinning. A dropped pull should leave the running load's handling untouched, and every result, failed or not, should end the pull indicator.

Right now getMessages returns early whenever myMessageTask is RUNNING. The caller has probably already set isRefresh by then, as a pull sets it true, so a pull during a load-more flips the flag without starting anything. The listener reads isRefresh when the load-more result comes back, so it replaces the adapter's rows with page data instead of appending them. The listener also calls listView.onRefreshComplete only inside the successful refresh branch, so a failed refresh never stops the pull spinner. After I fix the flag, a dropped pull would also keep spinning, because the result then takes the append branch.

I'll remember the flag the running task started with in a taskRefresh field, set whenever a task actually starts. On the early return I put isRefresh back to that value. The other choice is to queue or restart the pull, but the method's contract is that only one page is fetched at a time and extra calls are dropped, so restoring the flag keeps that. I'll also move onRefreshComplete up so it runs for every result, right after handerMessage, and take it out of the success branch. It is harmless when no pull is showing. The sibling activities need the same treatment. A test should start a load-more, trigger a pull while it runs, and check that rows are appended and the indicator stops. It should also check that a failed refresh stops the indicator.